When a network request times out, the observers report it as status 0 ("anything else") instead of status 2 ("timeout"). Screens that react to a timeout never see one. A timed-out request should be reported as status 2 by BaseObserver, BaseObserverString and BaseObserverDouble alike.

In onError, BaseObserver maps errors to statuses: ConnectException gives 1, TimeoutException gives 2, NetworkErrorException gives 3, and anything else gives 0. The timeout branch checks java.util.concurrent.TimeoutException. An HTTP client such as OkHttp reports read and connect timeouts as java.net.SocketTimeoutException, which is an IOException and not a subclass of that concurrent exception. So real timeouts fall through to status 0. The fix is to test for SocketTimeoutException and swap the import to match.

SocketTimeoutException extends InterruptedIOException, not ConnectException, so the connect branch will not catch it first. BaseObserverString and BaseObserverDouble copy the same if-chain, so they need the same edit. Otherwise the three status codes drift apart. A test should call onError with a SocketTimeoutException on an anonymous subclass of each observer and check that all three report status 2.